The singleton that serves this app's server-supplied labels, colors and project data is still called AppConfig, though it holds cached resources rather than configuration. The project is renaming it across the codebase, and the technical report dialog must follow. It has to keep working exactly as before: the same label texts on its submit, cancel, title, overview, hint, error and success views, and the same project id in the report it sends. Without this, the dialog falls out of step with the rest of the app and stops compiling.

Right now TechnicalReportDialog calls AppConfig.getInstance(...).getLabel(...) for every text it shows. It uses literal ids 9, 40 and 301 for submit, cancel and the error title. It uses Logger constants for the title, overview, hint and "report sent" texts. When it builds the report payload, it also pulls projectId from the same instance into a local named appConfig. The context passed to getInstance varies between this.context, the constructor's context and this.getContext(). I'll leave each call site's argument as it is, so this stays a rename with no behaviour change.

The holder is being renamed to ResourceCache project-wide. The new Logger describes its label ids as read through ResourceCache.getLabel(int), and other callers such as NoteFragment and ImageLogFragment are moving over together. I could keep a thin AppConfig that forwards to the new class so this dialog wouldn't need touching. That would leave two names for one thing, and the point is to retire the misleading one. So I'll switch the import and every call site here directly. I'll keep the local variable name appConfig in the submit path to limit churn. Its type changes, but the field access on projectId reads the same.

Before relying on this, I still need to confirm a few things. The renamed class should keep getInstance(Context) with the same singleton semantics. It should still expose getLabel(int) returning the same texts for the same ids, and a public projectId field. Logger's REPORT_TITLE, REPORT_OVERVIEW, REPORT_HINT and REPORT_SENT must still resolve to the same ids the dialog used before. The numeric literals 9, 40 and 301 don't change, so their lookups should behave the same as long as the label table is untouched. Any remaining reference to AppConfig elsewhere will break the build, so the rename has to land everywhere at once.

For tests, the useful checks are all about behaviour staying the same. On creation, the dialog should set the submit, cancel, header, overview and hint views from the expected label ids. showError should put label 301 in the title, and showSuccess should put the REPORT_SENT label there. In both cases the spinner should be hidden and the title made visible. The submit payload should carry a "projectId" equal to the cached project id.